The download task reports its completion through a callback named `failureCallback`. It fires whenever the download ends, successful or not, with either the downloaded file or null. The name makes callers think it only runs on errors. Rename it so it says it signals completion in every case.

Right now `DownloadTask` takes a `progressCallback` and a `failureCallback`. In `onPostExecute` it invokes `failureCallback` with the result file, or with null when the result is null. So the callback fires on every completion, not only on failure. The comment above the background work says it returns the created file, which may be incomplete, when an error happens, and null when the failure comes before the file exists. That means even a non-null file doesn't prove success, and the callback is really a "finished" notification. Renaming it to `finishedCallback` makes the name honest without changing any behaviour.

The constructor parameter is part of the class's surface. Call sites that pass it by name will need updating, and so will anything that reads it, so I'll search the project for `failureCallback`. The `result?.also { … } ?: …` expression still calls the same callback in both branches. I'm leaving that structure alone because simplifying it is outside this rename. No behaviour changes, so existing tests only need the new parameter name.